Image decoding in ToolBox opens a FileInputStream for each BitmapFactory.decodeStream call and never closes it. The same pattern shows up in the product adapter and the product show loader. Repeated image loads in these places leak file descriptors, and long-running or image-heavy screens can run out of them. Every stream opened for decoding should be closed once decoding finishes, whether it succeeds or fails.

In ToolBox the downscaling routine decodes the same file twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with the power-of-two inSampleSize. Each pass builds a new FileInputStream inline and passes it straight to decodeStream, so nothing holds a reference to it and nothing closes it. The rotation routine does the same with inSampleSize fixed at 2. Those handles stay open until the garbage collector finalizes them, which is unpredictable. I'll wrap each open in try-with-resources scoped to just the decode call. Closing in a finally block would need a variable declared outside the try and a null check, and it would clutter code that already relies on its existing catch blocks. The existing FileNotFoundException and general catches still apply. If the constructor throws, nothing was opened and the exception propagates to them as before. The stream now closes even when decoding throws, including OutOfMemoryError. Close can throw IOException, which the general catch probably absorbs, but I should check that each enclosing catch covers it.

Other call sites need the same fix. In CheckableProductAdapter the bitmap has to be declared before the try block so it stays in scope for setImageBitmap. In ProductShowLoadTask the decode gets the same treatment, and the cImage cursor is closed before db.close(). A test should decode a real file and check that the bitmap is unchanged. It should also check that no descriptors remain open after many calls, and that a missing file still takes the FileNotFoundException path.